The browse-job tests each carry their own way of getting a signed-in user onto the main screen. They register a user straight on the stub server, push that user into the app's session through reflection on the application and its auth object, and build the TopActivity intent from a hand-written class name. The same code, with small differences, sits in several test classes. I want these tests to sign up the way the shared test support does, open screens and read the app's access token through that same shared support, and drop the private copies. Then a change to sign-up or session storage needs fixing in only one place.

Today the test class keeps a package-prefix constant, APP, and a few private helpers. thisApplication() reaches ThisApplication.getInstance by reflection. invoke() calls a method by name and argument count. appToken() reads "access_token" from the "TOKENS" shared preferences. signedInTop() clears the first-launch flag and starts the app with StartApp.launch(2). It then calls registerUser with the app's current token, a name and a phone number, and hands the returned JSON to the auth object's storeLoggedInUser through reflection. Last, it builds an Intent by class name for activity.TopActivity, opens it, and waits until the home list has items.

The trouble is not that this fails. It is that the same logic is copied across the job test classes, with small differences. One class goes through invoke(), another inlines getMethod calls, and another has its own auth() helper. Each copy pokes at app internals by string name, so if storeLoggedInUser or getAuth is renamed or its signature changes, every copy breaks separately. The comment on signedInTop says it signs up "as sign-up does", but really it skips the app's sign-up path and writes the session by hand.

So I'll sign up through StartApp, alongside launch and until, which these tests already use. I'll call StartApp.signUp with the server, the start activity, a name, an email and a phone, and open the main screen with StartApp.screen("activity.TopActivity"). Every use of the local appToken() becomes StartApp.appToken(). That lets me delete APP, thisApplication(), invoke() and appToken() from this class. I could keep the local reflection helpers and just tidy them, but that leaves several copies to drift apart. Putting the work in one shared place is the point.

Sign-up now needs an email as well as a phone. I'll derive it from the phone, "bea" plus the phone plus "@example.com". The phones counter already keeps numbers unique across tests in the class, so the emails stay unique too, and the server shouldn't reject a second sign-up as a duplicate. The name stays "Bea" and the phone stays "0770090" plus 1000 plus the counter, so the data the tests see doesn't change. The next thing to confirm is that StartApp.appToken() reads the same preference as the old helper. The like, saved-sheet and saved-search tests pass that token straight to server calls, so it must belong to the user who just signed up.

Outside this class, the same switch happens in the other job test classes. Each drops its own appToken and reflective session writing and uses the shared sign-up, and the siblings that have private polling loops move to StartApp.until. After my edit I still need to check imports here. JSONObject and Intent may no longer be used once registerUser and the manual Intent are gone from signedInTop. I should also check whether registerUser is still called elsewhere in the file before touching it.

No new test is needed. The existing ones are the check. "home feed shown" must still be reached after the new sign-up. "like kept" and "like taken back" must see likes under the app's token. The saved-sheet test must list exactly the two liked items. The saved-search tests must find the "dress" keyword condition, or an empty data array when the price is rejected. If all of these pass unchanged, the shared path leaves the app in the same signed-in state as the old hand-built one.